In the spot detail screen, the audio guide misbehaves once it has played to the end. The button goes back to the play icon, but the next tap does not play the guide again from the start the way the first tap did. Users expect a finished guide to restart cleanly. Separately, tapping the back arrow of the shared search bar on the comment list should do nothing harmful. Tests should cover both behaviours.

In TravalDetailActivity's onCompletion, the code resets the button to detail_icon_yuyin and stops the player. It also sets is_stoped to true, and while that flag is set a click resets the media player instead of toggling playback. So after the guide ends, the next tap does not go through the same path as the very first tap, and the guide does not replay from the start. The cleanest fix is to set isFirstPlay back to true in onCompletion, so the following click goes through the first-play path that already prepares and starts the guide. I am not adding a separate restart path. The click handler's use of is_stoped still needs a look so that nothing else relies on it.

In SpotsTest I'll extend the audio test. After the first play, it idles the main looper for 61 seconds so playback completes. Then it checks that the player is stopped and the icon is detail_icon_yuyin. It then clicks again, awaits isPlaying, expects the audio_playing icon, and asserts that getCurrentPosition is under 1000 to prove the guide restarted from the start. For the comment list, MallListActivity now wires img_left to its own listener. On CommentListActivity the shared search bar's img_left has no handler, so the test asserts that performClick returns false and does not throw.